The bean classes parse JSON through classes imported as `com.google.a.j` and `com.google.a.c.a_2`, called through an unclear method `a`. Nobody can read what these calls do, and they tie the code to names the standard Gson library does not publish. The beans should use the ordinary public Gson API, with parsing results unchanged.

In this bean, both `translate(String)` and `translate(JSONObject)` build a `j` and call `a(text, type)`. The type comes from an anonymous `a_2<AppraiseBean>` or `a_2<ShipperAppraiseViewBean>` subclass whose `getType()` is passed along. This is the shape of Gson's `fromJson` with a `TypeToken`, only under unclear names. So I map `j` to `com.google.gson.Gson`, `a` to `fromJson`, and `a_2` to `com.google.gson.reflect.TypeToken`, and keep the anonymous-subclass-plus-`getType()` idiom exactly as it is. I don't switch to `fromJson(text, Class)`, even though that would work for these non-generic beans, because I want the same behaviour and the smallest change.

Every bean that uses this pattern needs the same import and call swap: login, share URL, message, score list, shipper type, hold cargo, and the shipper beans. There are probably more in the project, so I still need to search for any remaining `com.google.a` imports. The build must also depend on the public Gson artifact. Anything else in `translate(JSONObject)`, including the `driverAppraise` handling, stays untouched. A test should feed a known JSON object through `translate` and check that the fields come back populated the same way they did before.